PhotoPreviewActivity still extends the old BasePresenterActivity, even though the other screens are moving onto the consolidated activity bases. The photo preview should sit on the shared base like its siblings, so one hierarchy is maintained and the old presenter base can be retired.

Today PhotoPreviewActivity, the full-screen pager over an order's photos, inherits from BasePresenterActivity while implementing PhotoPreviewView, PhotoPagerListener and DamageSelectionListener. In the same migration InspectionImpedimentsActivity moves to BaseMvpActivity, and BaseMvpActivity itself now extends BaseProcessActivity and overrides getPresenter. I'm moving this screen onto BaseActivity2 and not onto BaseMvpActivity, probably because the preview doesn't need the submit-action helpers of the review screens. The change amounts to swapping the import and the extends clause.

What else needs checking: any hook this activity overrides from BasePresenterActivity, such as a presenter getter or a layout-id method, must exist with the same name on BaseActivity2. Elsewhere, methods like getLayoutResId and retrieveData were renamed to getLayoutId and getExtraValue, so I'll probably need to look for those. A test should open the activity in both preview and normal mode. In preview mode it should confirm the pager loads and that the damage menu, sticker and icon glyphs are still skipped. In normal mode it should confirm they appear.